On the feed detail screen, the holder fields that comment voice playback drives have names that no longer say what the views are. `playButton` is really an image whose background is swapped between play, stop and a downloading animation. `contentView` is really the strip that shows as selected while a comment plays. The feed list holder is getting clearer names, and the comment side should match so that readers are not misled. Comment playback must look and behave exactly as it does today.

The sound player handler for the detail activity handles each player message in two branches. The first covers the feed. The second covers a comment, and it runs only when `activity.playingCommentHolder` is non-null, its `comment` is non-null, and that comment equals `message.obj`. In the comment branch it does two things: it swaps the background resource on `playButton` (to `detail_comment_play`, `detail_comment_stop`, or `feed_item_downloading_anim_icon`), and it sets the selected state on `contentView`. The case ahead of start resets to the play drawable and deselects. Start and progress set the stop drawable and select. The last case shown only deselects.

The comment holder's members are being renamed so that they describe the views: the play image becomes `playIv` and the strip becomes `stripIv`. This matches the list side, where `ViewHolder` turns into `FeedViewHolder` and vague names like `playIcon` and `playButton` become `playStopIcon` and `playStopController`. Once the holder's fields change, every access in this handler has to follow, or it will not compile. The behaviour here should not move at all. Only the names the handler reaches through change.

I could leave the old names and add aliases or small accessors on the holder. That would keep two vocabularies alive for the same views, which is the confusion this work is meant to remove. A straight rename is simpler, and the compiler will flag any access I miss.

The loading case needs care. It sets the animation resource as the background and then casts `getBackground()` to `AnimationDrawable` and calls `start()`. Both calls must target the same view, `playIv`. If one of them pointed at the strip, the cast would fail at runtime or the animation would never run. The selection in that case depends on `cacheCommentCount > 0`: it selects when the count is positive and deselects when it is zero or below. That rule stays as it is, applied to `stripIv`. The completion case still calls `NotificationHelper...playSoundEnd()` after resetting the views, and that call is not touched. I also have to keep the drawable calls on the image and the selection calls on the strip. Mixing them up would compile but leave the wrong view selected.

Outside this handler, the place that builds and binds the comment holder probably needs the same renames. That covers the view lookups, the click handling that starts or stops playback, and anything else that reads `playButton` or `contentView` on that holder type. I'll search the project for those names on the comment holder. The feed branches in this handler are left alone, and so is how `playingCommentHolder` is assigned.

A test should pin down the visible result for each message type when the comment matches. The play view should get the right drawable and the strip the right selected state. On loading, the background should be a running `AnimationDrawable`, and selection should follow whether `cacheCommentCount` is positive or not. A message whose `obj` is a different comment, or a null holder, should leave both views untouched.